These Gson type adapters no longer compile when they fetch the adapter for an ImmutableList field, such as the price adjustment `reasons` list. The build needs to compile again, and serialization and deserialization of these list fields must keep working exactly as before.

Each adapter lazily fills a cached adapter field (here `reasonsAdapter`) with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PriceAdjustmentReason.class))`. The field is probably declared with the concrete list type. `getParameterized` yields a wildcard-typed token, so the result probably comes back as `TypeAdapter<?>`, and the assignment into the typed field fails. I infer this most likely comes from the Gson signatures this project builds against, but I still need to confirm it. The same lookup pattern appears in many adapters, including Child, InfoFieldsCard, OutOfItemContactAction, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and DriverTasks, so I have to fix all of them.

A type-safe option would be an anonymous `TypeToken<ImmutableList<...>>` subclass for each field. That adds a class per field and changes how the token is built. A fully parameterized cast would also work but is verbose at every call site. I'll use a raw `(TypeAdapter)` cast in both the write path and the read path. It produces an unchecked warning, but the runtime behaviour is unchanged because the lookup returns the same adapter as before. Tests should round-trip each list field, check that null lists still write JSON null, and check that the reader resumes correctly after the array.